The visibility check in VisibilityUpdater6 looks up protection info using the context's child rather than the context's own identifier. The lookup should be keyed by the context itself, so that the controlled element appears or hides according to the protection type of the right entry.

Right now the callback resolves the protection type by calling getProtectionInfoByChild2 with source.getContext().getChild(). It then makes the element visible only when that type is not NON_PROTECTED, RING_PROTECTION or SPACE_DIVERSITY, and the option value is false. The problem is the key. The lookup should go by the context's own identity, so I pass getContextId() instead. The rest of the condition, the exclusions and the Boolean cast on option.getValue() all stay as they are. This is part of a wider move off the older context accessors. Elsewhere, the isPrimarySide and getIndex checks become isPort, so getChild probably goes away or changes meaning too.

I could keep getChild and map it to an id at this call site, but that would keep the stale accessor alive. I need to confirm that getProtectionInfoByChild2 accepts the context-id type, and that it never returns null for a valid id, because the chained getProtectionType() call would throw on null. The cast still fails if the option holds a non-Boolean, as the comment warns. A test should build a config where the context id maps to a protected type such as RING_PROTECTION versus another type, then assert visibility for both option values.